Loading location offers can loop without end. When the settings update fails with a connection error while the device still reports a network, it retries again and again. It should retry a limited number of times and then show the connection error to the user.

Today the callback passed to SessionManager.updateSetting handles an "ERROR_CONNECTION" failure by checking NetworkUtils.isNetworkAvailable(). If that returns true, it calls loadLocationOffers() again. Each call creates a fresh anonymous callback, so nothing remembers earlier attempts. If the server keeps failing while the device says it is online, the loader keeps firing requests and the view never gets an error.

I want the retry count to live with the request. Putting a retried flag on the anonymous callback and reissuing updateSetting with the same setting, the value "1", and `this` keeps that state across the single retry. A field on the loader would leak between separate loadLocationOffers calls, so I avoid it. After one retry, a second connection error falls through to the branch that calls presenter.view.showError(errorMessage) when presenter.hasView(). With no network, the loader still shows the error immediately, as before. A test should stub updateSetting to fail twice with "ERROR_CONNECTION" while the network is available. It should assert exactly two calls and one showError call.